When the game player screen closes, its text-to-speech engine stays bound and keeps running. The same thing happens when the browser is attached again. The speech engine should be released along with the view that owns it, so that closed screens leave no live engines behind.

Today `AccesibleFake.attachBrowser` creates a new `TextToSpeech` each time it runs. It overwrites `tts` without shutting down the previous engine, and nothing shuts the engine down when the view is torn down. Every attach, and every closed player screen, therefore leaves an engine bound. I'll shut down any existing `tts` before creating the replacement, and override `onDetachedFromWindow` so the engine is shut down when its screen is destroyed. I'm tying cleanup to the view's own detach rather than having the hosting activity call into it, because the view owns `tts` and detach covers every path that destroys the screen. Both call sites need a null guard, since detach can happen before any attach.

In `PlayJobTest`, after clicking the back button, `Host.close(p, d)` runs. The test should then assert through `ShadowTextToSpeech.getLastTextToSpeechInstance()` that the last engine reports `isShutdown()`. That needs the Robolectric shadow import.